The reading screen's explained keyword rows can contain links to other keywords, and nothing checks that following such a link works. A signed-in VIP reader who taps a linked word inside a keyword row should get the keyword popup for that word, showing its vocabulary and its entries. This behaviour should be locked down by a test so that a regression, such as a dead link or a wrong or empty popup, is caught.

The reading tests already open a head article through openHead(), explain it with explained(...), and check the NewFragment's point popup (tv_pop_point, ll_pop_point, tipLayout). No test covers the text inside the keyword rows under ll_point. Those rows render rich text in htv_item_text, and a link in that text is a ClickableSpan that should open a PointWindow for the linked keyword. I want a test that goes through the same path a reader's tap takes. Dispatching a MotionEvent onto the exact glyph position is fragile under Robolectric layout. So I pull the Spanned text from the TextView, take the first ClickableSpan, and call onClick(row) directly. That runs the app's own click handler without depending on pixel coordinates.

The test signs in as user 1001 with a VIP token and takes the second child of ll_point. It goes into its ll_item_point rows and uses the third row, which the fixture data probably gives a link to "schenken". I still need to confirm the fake server data has that link, and that the data for that keyword yields exactly two entries. After the click, the latest popup window from the Robolectric shadow of the application should be a PointWindow. The test pins that it is showing, that tv_vocab reads "schenken", and that ll_datas has two children. This needs imports for Spanned, ClickableSpan, ViewGroup and PointWindow. It also needs tv_vocab and ll_datas to be reachable from the test package; I still need to check that.